The login view callback is named `showLoggedIn`, but it fires before authentication has completed. At that point we only have credentials, and the activity starts `LoggingInFragment` to do the actual login. The name misleads anyone reading the presenter into thinking the session is already established. Rename the callback so it says a login is starting, with no change in behaviour.

The `LoginPresenter` calls `loginView?.showLoggedIn(username, password)` from several paths. One is the terms-accepted check after the stored username matches. Another follows account creation. A third is the normal credential submit after `persistCredentials`. The last is the biometric path, where the password comes back through `biometricPasswordEncryptor`. In `LoginActivity` every one of these only calls `LoggingInFragment.startUsernamePassword`, so login is still in progress. The outcome arrives later through `onLoginFinished(success)`. A name that implies success invites mistakes, for example treating it as the place to record a completed login.

This is a pure rename to `showLoggingIn` across the `LoginView` interface, the `LoginActivity` override and the four presenter call sites. The signature and the KDoc about plain-form passwords stay as they are. I keep it a rename instead of merging the call into `onLoginFinished` or reordering the `sessionTracker` calls, so behaviour cannot shift. Any other `LoginView` implementations or test fakes probably need the same rename, and I still need to check for them. Presenter tests that verify the callback should assert `showLoggingIn` is invoked with the same username and password on each path.